The UnionPay QR payment screens use a card model named BankCardInfo2. The name says nothing about what it holds, which is a bank card available for QR payment. That type is passed across the adapters, the card-picker dialog, the payment activities and several view interfaces. It should carry a clear, descriptive name everywhere it is used, and the behaviour should stay exactly as it is today.

This adapter keeps an ArrayList<BankCardInfo2>, takes one in its constructor, and in onBindViewHolder reads each item's cardAttr. A value of "01" is treated as one card type, and anything else, null included, is shown as a credit card. Only the type name is the problem. The fields stay the same, so every field read such as cardAttr, and in other places shorName, issuer and cardCode, should keep working once the class is called QRCardInfoBean. The "01" check, the checked index that defaults to 0, and the click listener all stay as they are.

The type is shared, so I can't rename it in this one file. There are two AdptPayBankList adapters, plus DialogChooseBankCard and UIPlanUnionPay, and each has to take QRCardInfoBean. The getBankCardList signatures in PlanUnionPayView, MakePlanView, PayView and MyPayCodeView have to change together, or the presenters and activities that implement them stop compiling. The class itself and any presenters or parsers that build it still need a look. So does AppContext.yssCardList, because UIPlanUnionPay assigns the list to it. A subclass would keep both names alive, and a plain rename is cleaner. No logic changes, so the real check is that the project compiles and the card list still binds and selects the same way.